The equipment data screen still calls the old role, page-tracking, loading-dialog and asset-database helpers. The sibling equipment screens are moving to the shared RoleFunction, PageTracker, LoadingDialog and AssetDatabaseLoader interfaces, and this activity has to move with them so the project builds on one set of helpers. Nothing the user sees should change. The role filter should still preselect the player's class, with the same fallback for role 10048. Page visits should still be tracked. A loading dialog should still cover the database load and be closed afterwards.

When started with the "role" extra, EquipmentActivity reads the player's role from RoleUtils.getRoleId(). If that is 10048, it swaps in RoleUtils.getSecondaryRoleId(), because 10048 has no case in convertRole or in the grid mapping. onPause and onResume report to PageTracker.onPause/onResume. The database task shows a LoadingDialog with "加载中", calls createDatabase() on the AssetDatabaseLoader, and closes the dialog only if it was assigned. The other equipment activities now import RoleFunction in place of RoleUtils and call PageTracker.trackPause/trackResume, so this activity has to follow or it breaks against the shared classes.

The role mapping needs care. The favourites list takes the profession id from RoleFunction.getRoleCSId() and the main role from getRoleZZId(), and it applies the same 10048 check to the profession id. So I map the primary lookup to getRoleCSId() and the 10048 fallback to getRoleZZId(). Taking getRoleZZId first would break the grid preselection that initViews reads. Beyond that, this is a straight rename: the 10048 check, the null guard on the dialog and the IOException handling around the load all stay as they are. One difference is that the new show() takes no text, so the "加载中" label is no longer passed in. I still need to check what text LoadingDialog shows by default. load() should do what createDatabase() did, copying the asset database into place before it is opened, and I should confirm that in AssetDatabaseLoader.

A test should pin down four things. With the role extra, roleid comes from getRoleCSId(). A value of 10048 is replaced by getRoleZZId(). Without the extra, roleid is left untouched. The dialog is shown before the load and dismissed after it, including when the load throws.